The shared comparator that the app hands to sortedWith has no ordering for text ranges by start position or for weak competencies by score. Callers that need either one have to write their own comparator. Both should come from the same place, so sorting stays consistent across the app.

Right now h_2 picks an ordering by its kind field. It sorts competencies by code, questions by drill, study or bank number, and similarity pairs best-first, where case 13 compares the float in v4.l_2.e in descending order. Any kind it does not recognise falls through to the default, which is an int-descending compare on v4.g_2.e. So a caller that passes a new kind, or casts something else, will get a ClassCastException or the wrong order. I am adding case 15, which sorts p5.c_2 ranges ascending by their d field, probably the start offset. I am also adding case 16, which sorts CompetencyStat ascending by percent(), so the weakest comes first.

Integer.compare avoids overflow, unlike subtraction. Ties keep their input order, because sortedWith is stable. The class doc has to list the two new orderings. Callers elsewhere still need checking, to confirm they pass 15 and 16. A test should show that ranges come out by start and that stats come out lowest percent first, with ties left in their original order.